The loader callbacks in SuccessCoursesFragment and the sibling list fragments show and hide the progress bar, and show error toasts, using bare integers: 0 and 8 for visibility, 0 for toast duration. Some of these carry explanatory comments and some do not. A reader has to know or look up what each number means. Please make these calls say what they mean by name. Behaviour must stay exactly the same: the spinner appears when loading starts, hides afterward, and errors show a short toast.

In SuccessCoursesFragment the loader callback calls progressBar.setVisibility(0) in onCreateLoader. It calls setVisibility(8) after the rows are published, and again in showError. showError also calls Toast.makeText with a literal 0 for the duration and casts message to CharSequence. The only hint about that 0 is a comment saying it is Toast.LENGTH_SHORT. These numbers carry the same values as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I swap in those platform constants instead of defining local ones, because the framework names are what any Android reader expects and they cannot drift. Once the code names the constant, the comment explaining the 0 is redundant, so I trim it. I keep the part that explains why the bar is hidden after a failure. The CharSequence cast is also unnecessary, since a String already satisfies that parameter, so I drop it.

The same pattern appears in SuccessModulesFragment, FaqFragment, FaqCoursesFragment, NotesFragment, StatisticsFragment and RemainingObligationsFragment, and probably elsewhere. I apply the identical substitution there and remove the now-redundant "0 is …" and "8 is …" comments. Each of those files needs View imported if it isn't already, which I still need to check. Nothing changes at runtime, since the constants compile to the same values. A test would only need to confirm that the bar is VISIBLE after onCreateLoader and GONE after both the success path and showError, which it already should be.